A MaML widget placed on the home screen shows nothing of its product today. The view its scene plays in only keeps the scene's path and never reads the scene, and the widget's view is built with no path at all. As a result the widget never learns its category or bound app from the product's manifest, and none of the scene's commands ever run. The scene at the product's path should be loaded through the engine when the view is made. Its "resume" and "pause" commands should run as the widget shows and hides, so a MaML row behaves the way its manifest describes.

Right now MamlView's path constructor stores mScenePath and mInnerPath and does nothing else with them. onResume and onPause only flip mPaused, and putVariableNumber only fills the local mVariables map that the fallback progress drawing reads. No engine object exists behind the view, so there is nothing to ask for the manifest, elements or commands. The home-screen side is no better: MaMlHostView is a bare MamlView subclass made with only a context, so it never sees a path.

My plan is to give every MamlView a ScreenElementRoot, created in the base constructor so the root is never null. A view built without a path then just holds an empty root, which keeps getRoot safe to call. The path constructor loads into that root. When innerPath is given I join it under the path as a File child; otherwise I use the path itself. I'm keeping the loaded state in the root rather than in the view's old fields, because the root is what the rest of the engine already understands: it has variables, elements and actions. The stored path strings go away. putVariableNumber forwards to the root as well as keeping the local map, so the fallback icon drawing keeps working. onResume and onPause call the root's matching lifecycle methods and then perform the "resume" or "pause" action, which is how a scene's ExternalCommands triggers get their chance to run. The class comment needs an update: the scene is now loaded, but there is still no renderer, so the scene is not drawn and no frame command comes back.

Other pieces have to move with this. ScreenElementRoot gains a load that parses manifest.xml into its manifest attributes, its elements and its triggers. MaMlWidgetInfo has to say where its product lives, which is its product-id folder under the theme's maml content in shared storage. MaMlHostView becomes a frame wrapping a MamlView made by MamlViewBuilder from that path, and it forwards getRoot, resume, pause and destroy. MaMlWidgetView builds the host view from info.getResPath(), applies the root's manifest to the info, and resumes and pauses with window attach and detach. The refresh path that swaps in a fresh host view also needs the path now.

For edge cases: a missing product folder should leave an empty root rather than throw, and that probably needs a look in load. A pause sent before any resume just calls the root's onPause and runs the "pause" action, which harmlessly does nothing on an empty scene.

The test should write a real product manifest into shared storage, bind a widget row to it and start the launcher. It should then check four things: the info takes its clock category and bound package from the manifest, the root holds the group's two items, the "resume" trigger hides "hands" once the widget shows, and "dial" stays visible.